In the call settings screen, the view-model members it uses carry names that do not match what they control. The call rate list is wired to members named for call forwarding. The vibrate switch, the video UI switch and the history size list are driven by flags named for call waiting, call forward and caller ID. A comment has to translate between the two. The members should be named for the preferences they drive, so the wiring can be read without that mapping.

Today CallSettingsFragment observes callForwardSet to refresh the call rate summary and then resets it to false. The call rate list's change listener calls applyCallForwardType with the parsed integer. In observeViewModel, callWaitingVisible toggles vibrateSwitch, callForwardVisible toggles videoUiSwitch, callerIdVisible toggles historySizeList and forwardAllowed toggles callRateList. A doc comment exists only to spell out that mismatch. The behaviour is fine; the names are misleading. BaseCallForwardViewModel also has a real callForwardType field (99 means follow the schedule), so a setter called applyCallForwardType that actually applies a call rate invites confusion.

I rename the view-model fields to callRateSet, vibrateVisible, videoUiVisible, historySizeVisible and callRateVisible. I rename the setter to applyCallRate and cut the comment down to a single statement that each flag controls its namesake preference. I am not adding an adapter layer or keeping the old names as aliases. That would leave two vocabularies, when what I want is for the fragment to read directly. The forwardToggle observer and its target I leave as they are. The same pass also cleans up other misnamed members the presence settings fragment relies on, such as reasonDialogRequest and healthCarePresence.

Everything that touches these members has to move together. That means the Java base view model, and probably subclasses or other fragments that post to these LiveData. Any implementation of the renamed setter needs a look too. Behaviour must stay identical. The call rate listener still throws NumberFormatException on non-integer entries and still returns false, and the set flag is still reset after the summary is updated. A test should check that posting true to each visibility flag shows exactly its own preference. It should also check that picking a call rate reaches applyCallRate with the integer value and that callRateSet is cleared afterwards.